The callback that resumes suspended coroutines from OkHttp and Retrofit reaches into library internals. It reads a static state field on the continuation to detect cancellation, and it touches response, request and invocation fields directly instead of their accessors. Several of its imports are short, unclear aliases rather than the libraries' own types. This ties the class to private layouts that can shift under it, and it makes the code hard to read. I want it written against the public OkHttp, Retrofit, coroutines and Kotlin stdlib APIs, with exactly the same behaviour for every kind.

Today `ResponseCallback` serves two callback contracts, chosen by `kind`. On the OkHttp side, kind 0 reports whether a URL's response code is not 404. It treats a network failure as true, and it always closes the response. The other OkHttp kinds resume with the raw response, or with the IOException if the continuation is not cancelled. On the Retrofit side, kinds 2 and 3 unwrap a successful body. Kind 2 fails with a KotlinNullPointerException naming the service method when the body is null. Kind 3 accepts null. A non-successful response becomes an HttpException.

The problem is how the class gets at things. It detects cancellation by reading `CancellableContinuationImpl.o` and checking for `CancelledContinuation`. That is a private state slot, not a contract. It reads `response.code`, `rawResponse`, `body`, `request.tags` and `invocation.method` as fields. It also imports the libraries under unclear names like `B5`, `O6`, `w7` and `app.core.CloseableUtils`. Any of these can break silently when the library layout changes, and a reader cannot tell which library a type comes from.

The fix is to switch each reference to its public counterpart. That means `retrofit2.HttpException`, `retrofit2.Invocation`, `retrofit2.Callback` and `Call`, `okhttp3.Request` and `Response`, `kotlinx.coroutines.CancellableContinuationImpl`, and `kotlin.io.CloseableKt.closeFinally`. The field reads become `code()`, `raw()`, `body()`, `request.tag(Invocation.class)` and `method()`. The cancellation check becomes `continuation.isCancelled()`. I could keep the internal-state read and just rename the import, but that keeps the fragility, which is the whole point of the change. `isCancelled()` says what the comment already says: only resume a continuation that is not cancelled. `request.tag(Invocation.class)` returns null when the tag is missing, just as the cast of a missing map entry did, so `checkNotNull` still guards the same case.

Not everything moves to a readable name. The class still implements `h7.Callback`, and the OkHttp overloads receive the call as `l7.i_2`. The meaning of that name is unclear. It is probably what the `h7.Callback` methods are declared with, so I keep it to make sure the overrides still match. `CallCancellation` has to change in step, because it holds and cancels that same call type. Its field and constructor change from `RealCall` to `l7.i_2`, while its cancel-and-catch body stays as is. I should still check whether other callers construct `CallCancellation` or `ResponseCallback` with the old type.

Edge cases to keep intact: kind 0 must still close the response on both paths. On the normal path it calls `close()`. On an exception it calls `closeFinally` with the error and then rethrows. Kind 2's error message must keep naming `TypedApiClient` and the method from the Invocation tag. Failures on the Retrofit side resume for every kind, and that stays unchanged. Kind 3 must keep resuming with a null body on success rather than failing.

A test should pin down each kind's outcome. For kind 0, a 404 gives false, a 200 gives true, an IOException gives true, and the response is closed in the 404 and 200 cases. For the raw kinds, a failure on an already-cancelled continuation must not resume it. For kind 2, a successful empty body must give a KotlinNullPointerException whose message contains the method name. For kind 3, a successful empty body must give null. For both kinds, a non-2xx response must give an HttpException that carries the response.